Several view-model test classes end their tearDown with the same inline runBlocking join on the view model's scope, each with its own copy of the explanatory comment. The wait should live in one shared place so every test waits for leftover work the same way before the main dispatcher is reset.

Right now, SongListViewModelTest's tearDown calls viewModel.clear() and then runs runBlocking { viewModel.viewModelScope().coroutineContext.job.join() }. The comment above it says this is so work still running on other threads ends before the test's main dispatcher goes. PlaylistViewModelTest, HomeEventCollectorTest and ViewModelStateTest repeat the same line and comment. The cause of that leftover work: the main dispatcher is unconfined, so a coroutine that a database write resumed keeps running on that write's thread even after the scope is cancelled. Resetting Main under it could break the test that runs next.

I'm putting the wait into a single internal CoroutineScope.awaitEnd() extension next to awaitHistoryCleanup in ViewModelStateTest. The comment moves into its doc. The extension lets the same helper also cover HomeEventCollectorTest's own scope and the path in LambdaDispatcherTest where clear() is called. Here, the call site becomes viewModel.viewModelScope().awaitEnd(), and the runBlocking and job imports go. The order stays as it is: clear, then wait, then resetMain. If the join is done before clear(), it hangs.